The flow renderer needs a test covering GRID elements. A grid with a configured column count should lay its children out in rows of that width, with a shorter final row when the count does not divide evenly. Without the test, a regression in grid layout would go unnoticed.

The test suite for flow presenters builds steps from JSON and inspects the view tree that FlowViewFactory.createStepView returns. It already covers element types such as REWARD, but nothing pins how a GRID with a `grid.columns` setting is turned into views. I want a case whose remainder is not zero, because that is where a grid builder is most likely to go wrong. Seven TEXT children in three columns works well: it should give three rows, and the last row should hold only one cell.

I will take the grid as the first child of the card and assert that it has three row children. Then I will check that the third row has exactly one child and contains the text "c7", using the existing find helper. That fixes both the rows-of-N behaviour and the order of cells across rows. It also means the grid builder must leave the final row short, with no padding placeholders. If it pads now, it will need changing. I will also confirm that the row structure is the nested ViewGroup layout the test assumes.